The test suites each answer a MaterialDialog and look up the current user's profile in their own way. Some go through the login-flow helper, others cast the latest shadow dialog inline, and others use chat- or host-specific helpers. These common test actions should live in one shared place that every test class uses, so the tests stay consistent and don't depend on one flow's helpers.

Right now LogoutTest calls Screens.answer to press a dialog button and Screens.mine to fetch the signed-in user's info from the test server. Other classes such as DateWishTest and ChatTest skip the helper entirely. They cast ShadowDialog.getLatestDialog() to MaterialDialog and click getActionButton themselves. ChatGateTest uses HostFlow.topName, and ChatTest uses ChatScreens.top. These are generic operations scattered across flow-specific helpers, so I'm moving them onto TestApp, which already holds server, idle, waitFor and texts.

In this file only the two calls change. Screens.click, Screens.next and Screens.start stay where they are because they really belong to the login screens. The new TestApp.answer has to behave like the old one, pressing the given DialogAction on the latest MaterialDialog, for both POSITIVE and NEGATIVE. TestApp.mine has to keep returning the RespUserInfo code, so the -3 check on a refused token still holds. The helper classes that lose these methods probably need a look so leftover copies or imports get removed.